In the Math_Commands_Bar toolbar, a button activated from the keyboard runs the wrong command. It runs whatever button was last pressed with the mouse, or nothing if no mouse press has happened yet. Each button should run its own command however it is activated.

Right now actionPerformed in Math_Commands_Bar dispatches on the action field, and only mousePressed sets that field, from e.getSource(). For a mouse click this works, because the press arrives before the action event. Keyboard activation, such as pressing space on a focused button, fires an ActionEvent with no press. The chain of comparisons against infoButton, addButton and the others then tests a stale button or null. I can't drop the field, because mousePressed also uses it for its double-click and position logic. The smallest fix is to assign action from e.getSource() at the top of actionPerformed. All the existing comparisons stay as they are, and the comment in mousePressed gets updated.

TransformPanel, StackControlPanel, LutPanel, Command_Bar and AdjustPanel follow the same pattern, so they need the same fix. Their comments that describe the old ordering need updating too. The cast to JButton assumes every registered listener source is a JButton. That is probably true here, but it is worth a check. A test should fire doClick or a keyboard activation on a button with no prior mouse press and assert that its own command runs. A second test should press one button with the mouse and then keyboard-activate a different one, and assert that the second button's command runs.